The plugin framework keeps its own copies of two routines that shared libraries already provide: the network-connected check and the file MD5 used as an APK check code. Both should use the shared implementations, so behaviour stays consistent and there is less duplicated code to maintain.

Today `isNetworkAvailable` returns false for a null context. Otherwise it asks `ConnectivityManager` for the active `NetworkInfo` and reports whether it is connected. `NetworkUtil` in the cloudgame base utils already does this, so I will delegate to it. I pick `isNetworkConnectedWithoutPing` because the current check only reads connection state and never probes reachability, and a ping variant would add latency and change the meaning. I still need to confirm that the shared helper treats a null context or a missing service as not connected.

In the same spirit, `CheckCodeUtils.getFileCheckCode` will call `HashUtils.md5OfFile`. It must map a null result to "" to keep the documented contract. I also need to check that the library produces lowercase hex, as `%02x` does now, or stored check codes will stop matching. The installer test builds a mismatching md5 by replacing the first character with "0". That compares equal whenever the real hash already starts with "0". Using a non-hex character such as "x" makes the mismatch certain, whatever the hash or its letter case.